The game library references the ad manager by its AD_Manager3_1 name in the puzzle screen, the shared ad activity and the global app state. We want the code to use AD_Manager3 consistently, so the app builds against that class and puzzle-screen banner placement and full-screen ads keep working.

Today Act_PlayPuzzle_Base imports AD_Manager3_1 and sets gv.objAD_Manager.AdBannerPlace to AD_Manager3_1.AD_Banner_Place.PlayPuzzle in onCreate. It then calls PreInitFullAD and CountFullAd(this, 1). GlobalVariable declares objAD_Manager with that type and constructs it with new AD_Manager3_1(this). Act_AdView declares AdMgr the same way. The target is AD_Manager3 everywhere, so all of these references need to move together. Leaving any of them behind would break the build with a type mismatch on the shared field.

In this file the work is only the import and the enum qualifier. I assume AD_Manager3 has the same AD_Banner_Place values, including PlayPuzzle, and the same PreInitFullAD and CountFullAd methods. I still need to confirm that. One real API difference exists: onDestroy in AD_Manager3 takes no argument, so Act_AdView's call has to drop the Activity parameter. A test should check that the puzzle screen still gets the PlayPuzzle banner place and that the full-ad count still goes up on entry.